The create-sales screen misbehaves when saving doesn't go cleanly. It closes even when the server gives back an empty body or a non-success code, so users think the sale was saved when it wasn't. When the request fails outright, the wait dialog stays up and nothing tells the user what happened. The screen should close only after a confirmed save. Otherwise it should stay open, and on failure the user should be told to retry.

In the onResponse callback, the body is read with response.body().string() inside a try that only catches IOException. A null body would therefore throw a NullPointerException out of the callback, so I guard it with a null check and leave data empty. The bigger problem is the nested try that calls openToast().dismiss() and finish(). It sits after the data-empty check and the code handling, so it runs whenever parsing doesn't throw. An empty body or a non-success code still closes the screen. The existing comment even notes that "control still reaches the close step below." I'm moving that dismiss-and-finish block into the branch that sets ConfigConstants.isCreateNewSales = true, which is probably the success path. That way the screen closes only when the record was actually created. I'll keep it wrapped in its own try/catch so a problem dismissing the toast can't break the callback. The comments need rewording so they describe the new behaviour.

onFailure currently only calls call.cancel(), which leaves the wait dialog spinning forever. I'll call CommonFunctions.closeWaitDialog() there and show a short toast asking the user to try again. Tests should check four things: a success response finishes the activity, an empty or null body and a non-success code keep it open, and a network failure closes the dialog and shows the toast without finishing.